The delete flow in ShowFolderActivity passes raw integer resource IDs to getString and to the delete confirmation helper. These IDs are unreadable and break whenever the resource table is regenerated. They should be replaced with named string references so that the right messages keep showing.

In deleteMediaAction, an empty collectedUri10 shows a toast through getString(2131952118). The confirmation helper also gets 2131952134 or 2131952014, depending on recycleEnabled, along with "trash" or "delete". Those literals hold only for one particular generated R class. If resources are added or reordered, the IDs can point to a different string or to nothing at all, and nobody reading the code can tell which message is meant. I am mapping them to R.string.nothing_to_delete, R.string.move_to_recycle_bin_msg and R.string.delete_selected_msg. Since the file has no R import yet, I need to add one. The ternary on recycleEnabled and the "trash"/"delete" tag stay exactly as they are.

This is the same pass I am making over LockFolderClickListener, TrashClickListener, PreviewActivity and the lock video classes, so the names need to match there. The one that has to agree is delete_selected_msg, which is shared with the lock-folder delete path. Each of these names must exist in the default strings.xml. A quick check is to empty the selection and confirm the "nothing to delete" toast, then confirm that the dialog text changes when the recycle bin is switched on or off.